The bank statement screen does not hold up when the device rotates. After a rotation the "km to expire" line may disappear or change, and the period filter may stop narrowing the list. The station map may also add its pins from a background thread instead of the UI thread. Both screens should behave the same before and after these events, and tests should confirm it.

The Transactions screen is opened from the dashboard's transactions button. My new test builds it through an ActivityController so it can call recreate(). It first reads the text of txtTransactionKmToExpire. Then, on the recreated instance, it checks that this line is still VISIBLE and shows the same text. It then picks position 2 of spnPeriod, probably the 30-day period, and expects the list adapter count to equal within(Transaction.loadTransactions(app), 30). That check matters because a recreated screen could rebuild the spinner but leave its listener tied to the old instance, or reset the expiry line to its default. I want to catch both failures against the real loaded data, not a fixed number.

For FindStation, the current polling loop only sleeps until the overlays settle at three, with GalvovioMyLocationOverlay last. Run that way it passes even when a worker thread changes mapView's overlays directly. I am moving idle() into the loop's update step, so only the main looper's turn can apply changes. Right after each sleep, before any idle, I assert the overlay count is still 1, with the message "map changed off the UI thread". One edge case: a single posted update must go from one overlay to the full three. Otherwise an intermediate count would trip the assert on the next pass. The map code probably needs to post its overlay changes to the UI thread for this to hold.